The view binding classes for the search-students-contact screen, and the matching bindings for other screens, look up their views through the odd resource class `R.id_2` instead of the project's normal `R.id` IDs. The bindings need to resolve the same IDs the layouts and the rest of the app use, so each screen binds its views consistently. Without that, lookups can miss or report the wrong ID.

Right now `ActivitySearchStudentsContactBinding.bind` looks up app_form, ok_action, search_field, search_layout and student_list in field-name order. Each lookup and each missing-view error ID goes through `R.id_2.*`. The name `R.id_2` is unclear. The rest of the app presumably refers to these views through `R.id`, so the bindings should use that class too. Otherwise the IDs a binding searches for may not line up with the layout's IDs. The fix is a straight rename of the resource class in both places per view: the `findViewById` argument and the `id` assigned before `break missingId`. If I changed only the lookup, the error message would name a different ID from the one actually searched.

I don't want to touch anything else. The lookup order stays the same, as does the first-missing-view-wins reporting, the MaterialButton and StickyListHeadersListView type expectations and the final root cast. The same substitution has to go through the other binding classes that use `R.id_2`, including the search-student, student-fees, search-account, all-departments, assessment-result and app-settings bindings, and probably more. Afterward I still need to check that no `R.id_2` reference is left and that every ID exists in `R.id`. A test should inflate each layout and bind it without error. It should also remove a view and assert that the reported ID is the `R.id` value of the first missing field in order.